The GATT connector still uses the old collaborator types and direct property access after the base session and MTU connector were renamed. It no longer matches its parent's constructor or the abstract connectGatt signature. It needs to compile again and keep its current connect behaviour.

Today GattConnector takes a ScanHandler, GattCallbackConfig, GattConnectorFlags and GattConnectorFlags.Priority. It passes them up to MtuGattConnector. MtuGattConnector now expects BleConnectionState, SessionListener, ConfigProvider and ConfigProvider.Priority, and sits on BaseGattSession. That base declares connectGatt with a GattEventDispatcher callback, so the current override taking GattResultCallback no longer overrides anything. The connect call also reads context and connectorFlags as properties. BleGattConnector and MtuGattConnector now reach these through getContext() and getConnectionSettings(), so I'll do the same here rather than keep separate fields.

This is a type and accessor update only. The call should still pass autoConnect and transportFlags, and, unlike BleGattConnector, no physicalFlags. Any code that builds GattConnector directly with the old types probably needs updating too, and I still need to check those callers. A test should confirm connectGatt forwards autoConnect and transportFlags from the settings and hands over the same dispatcher instance.